Our networking code hides well-known types behind import aliases. HttpRequestBuilder appears as RequestBuilder, HttpRequest as CallContext, and the app's ResponseWrapper as ApiResponse or ApiResponseWrapper. Readers must decode the aliases, and searching for the real type names misses these uses. Please refer to every type by its actual name.

In NetworkCall, the two no-op configuration blocks, NoOpConfigBlockNoWrapper and NoOpConfigBlock, are typed as RequestBuilder.() -> Unit. RequestBuilder is only a local alias for Ktor's HttpRequestBuilder. The extension helpers for the retry and device-token flags do the same thing: CallContext stands for HttpRequest and RequestBuilder for HttpRequestBuilder. The service and sub-user clients rename the app's ResponseWrapper to ApiResponse or ApiResponseWrapper, so each file uses a different name for one type. Nothing depends on the aliases, because they are purely cosmetic. I will drop them and write HttpRequestBuilder, HttpRequest and ResponseWrapper directly, rather than trying to standardise on one alias set.

This changes no types, so it has no effect on behaviour. After removing each alias import, I need to confirm that each file still resolves the real name. In NetworkCall, HttpRequestBuilder probably has to be imported plainly, and ResponseWrapper must be reachable in the two clients. The compiler will catch any gap. No new test is needed. The existing tests around the flag attributes and response unwrapping should pass unchanged.